When a user in the expert chat picks an image and the upload to OSS fails, nothing happens. No message is sent and no feedback is given, so the user can't tell the image never went out. Upload failures should tell the user that the image upload failed.

In the chat fragment, the image path goes to CommonApi.uploadOss through a BaseObserver. onResult sends the returned src as a type "1" message only when the entity is non-null and its src is non-empty. handlerError is an empty method, so a failed upload disappears without a trace. The fix is to show a toast from handlerError, using ToastUtils.show with the text "图片上传失败". The existing comment also needs updating so it no longer says errors are ignored.

I'm leaving the empty-src branch in onResult alone, so that case still sends nothing. That keeps this change limited to the error callback. The callback presumably arrives on the main thread through applySchedulers, so the toast needs no extra thread handling. ToastUtils must be imported in the fragment if it isn't already; I'll check. A test should simulate an upload error and assert that the toast appears and that sendMsg is not called.